Several home screen tests do not exercise home the way a user meets it. The favorites page, the page sections, opening a favorite tile and the legacy grid are checked on a hand-built `TestInjectedActivity`, pager, API manager and adapters. They never go through `HomeActivity` after sign-in. The legacy grid in particular is only fed favorites directly, so nothing shows that an older instance actually gets it, or that pulling the list down reloads it from the instance. These tests should drive the real home screen against the fake instance, the way the Istanbul tests already do.

Today the test class has two setups side by side. The `@Before` method builds a `TestInjectedActivity`. It wires an `APIRetrofitFactory` over an OkHttp client whose interceptor answers every call with the `HOME` JSON. It injects a `HomeScreenAPIManager` and `HomeScreenSharedPreferences` by hand through the generated members injectors, fetches the home screen synchronously, and hands it to a `HomeScreenPagerAdapter`. The same method also signs into a `FakeInstance` with the Istanbul home answers. The H1, Fav5 and H2 tests run on that hand-built pager or on a `LegacyHomeFavoritesAdapter` fed items directly. Only H3 to H6 open `HomeActivity`.

The problem is that the hand-wired tests check adapters in isolation from how the app reaches them. They depend on Dagger's generated factories and on which fields need injecting, which is brittle. They also skip the activity's choice between the Istanbul and legacy home. The legacy test never touches an instance at all, so version detection and the favorites request go unchecked.

I'll drop the hand-wired path entirely and keep a single `@Before` that signs into the fake instance. `openHome` becomes static and takes the text to wait for, because different tests are ready on different content. The favorites test now answers the home request with `HOME` and waits for "All". It then reads `rv_favorites` from the activity, where the span and distance checks work unchanged. The page-sections test folds into it, since both need the same `HOME` answer. To find the page's `RecyclerView`, I walk up from the "All" view until I reach a `RecyclerView` whose adapter is a `HomePageAdapter`. I prefer this to relying on an id, because that id could probably match more than one list. The `widgets` helper then takes just the `RecyclerView` and reads the adapter from it.

The tile test uses the Istanbul answer and taps "Mine" on the real screen. It still expects `RecordListActivity` with table task and query `assigned_to=me`, and, on a long press, `EditFavoriteContainerActivity` with request code 11. The locally-kept-visualization test no longer has the injected activity, so it gets the component from `RuntimeEnvironment.getApplication()`. I should check that the component store returns the same session for the application context as for the activity.

For the legacy grid, I open a second `FakeInstance` with `mobileVersion` 3.0.0 and an answer to `GET /api/now/v1/ui/favorite`, wrapped in try-with-resources so it closes. I assert the header, location, chat and icon holder order in the `R.id.list` grid, and that the location widget's title string is on screen. Then I change the favorite answer, pull the grid down and wait for "Theirs". That pins down that a pull refetches from the instance rather than redrawing cached items. I still need to confirm that the second sign-in replaces the outer instance for the activity.

Pulling needs a real gesture plus drawn frames so the refresh spinner's animation ends. `AppDriver` already has a private `pull` that does exactly this. I'll move it into `Screens` as a public `pullDown(View)` and have the driver's "pull" command call it, so there is one implementation. This lets a lot of unused imports go: `Fragment`, the pager, the DI classes, Retrofit, OkHttp and `HomeFavoriteWidget`. The class Javadoc gets rewritten to describe home as `HomeActivity` opens it.